Several not-yet-built screens, such as the group, map, record, blog-detail, topic and contact-search screens, each copy the same setup: a placeholder layout, a back button in the top bar that closes the screen, and no page ID. Only the titles differ. The copies should be shared, so that fixes and future stub screens stay consistent.

Today GroupActivity extends BaseTopActivity and implements everything itself. It sets the activity_placeholder layout in loadLayout. It puts button_back on the top bar's left in findView and registers itself as the left click listener. It finishes when topbar_left is clicked, and returns null from getPageID. Only processLogic, which sets title_group, is specific to it. MapViewActivity, RecordActivity, BlogDetailActivity, TopicOptionActivity, ContactSearchActivity, MapLocationActivity and MapSelectActivity carry the same lines with a different title.

I'll pull the shared part into an abstract PlaceholderTopActivity in the main.base package, next to BaseTopActivity. Each screen then keeps only processLogic. A shared helper method would still leave each class implementing every hook. A base class also lets these stubs later swap back to BaseTopActivity one at a time once they get real content.

Behaviour should stay identical. A quick check should confirm the back arrow still finishes the screen and each title still shows.